ReviewOrderFragment no longer builds against the current shared fragment, view model and UI helper APIs. The startup hook, the base class's view-creation method, the lifecycle-owner accessor, the event channel, the compose helper and the order view model's fields have all been renamed or reshaped. The sibling order screens are being moved over in the same pass, so this screen has to follow. It must keep its behaviour. It still seeds the view model from the pending-order arguments, flags STOP_LIMIT and MARKET correctly, records whether the order is a buy, and wires the same observers to the view lifecycle.

Today the fragment calls ScreenSetup.ensureInitialized before super.onCreate and overrides onCreateView. It reads the view model's events flow and passes getViewLifecycleOwner to the event collector and to five LiveData observers. It fills the terms ComposeView through AppUtils2.setComposeContent. In onViewCreated it writes amount, price and marketId as plain fields and pushes pendingOrder, isStopLimit and isMarket through setValue. The alert helper it calls is the $default variant, and the toolbar event is built from requireActivity. Each of those names has moved in the shared code, and OrderTypeFragment and OrderResultFragment are switching to the new set at the same time. So this is about keeping the screen compiling and consistent with them, not new behaviour.

I'm following the sibling fragments exactly rather than adding local shims. The startup call moves to the new startup hook, and it still runs ahead of super.onCreate. The view-creation override becomes E, because that is what the base class now declares. Every lifecycle-owner use becomes u(). The event flow is read from the view model's channel and cast to EffectFlow, just as the other two screens do. A wrapper kept only in this file would hide the mismatch and drift from its neighbours.

The view model mapping needs the most care. The amount and price fields are gone. In their place, the order request and the market come from the order details. The pending order now goes into errorMutable. That name is unclear for what it holds, so I'll check the view model to confirm it really is the pending-order slot. The STOP_LIMIT flag becomes orderPlacedMutable and the MARKET flag becomes successMutable. Both comparisons stay as they are, so LIMIT still leaves both false. marketId is no longer stored. Instead isBuyOrder is set from whether the pending order's trade equals OrderSide.BUY. The comments around this block mention amount, price and marketId as plain writes, and they need rewording to match.

The observer wiring also reorders. Variant 1 of ReviewOrderUpdateAction moves from the enabled LiveData to busy, and variant 4 moves from busy to enabledMutable. That is only right if the action's switch handles those indices that way. I'll read ReviewOrderUpdateAction before settling it, since a mismatch would show the spinner when the button should enable. The compose call becomes setUpNativeContainer with the y0.b_2 content wrapper and the same key, lambda and flag. The alert helper drops the $default suffix, but the fixed arguments 2132017205, null and 17 stay. The toolbar event now takes getCrashReporter() instead of requireActivity(). The comment saying requireActivity throws when detached has to change. Whether the new accessor throws in that case still needs a look.

Some edge behaviour must survive. The args lookup still throws when no pending order is present, and it does so before any view model write. Recreating the view still re-seeds the view model from the arguments on every onViewCreated. The binding null check still throws through throwUninitializedPropertyAccessException. The ComposeView non-null check stays ahead of the compose call.

A test should inflate the fragment with STOP_LIMIT arguments and assert orderPlacedMutable is true and successMutable is false. With MARKET arguments it should see the reverse, and with LIMIT both should be false. A BUY trade should give isBuyOrder true, and a sell should give false. The request and market fields should match the order details. Missing arguments should throw without touching the view model. It should also check that the busy and enabled streams drive the intended UI reactions, which pins down the reordered observer indices.